Two small fixes are needed in the notification and frame-parsing code of the background service. When a notification is raised, the main activity object is passed into the notification's info setup through a forced cast to a Java class type. That cast does not reflect what the object actually is and is fragile. Separately, the frame parser keeps the payload of the matched frame in a local variable whose name suggests something else entirely. Notifications should be posted without the bogus cast, and the parser should be easier to read. Parsing behaviour must stay the same.

In the notification routine, the slot _nr in _notificstate_tab is given vibrate and an icon, then SetInfo receives processBA, the module name at _idx_kot, the text _txtout, and mostCurrent._main.getObject() cast to java.lang.Class<?>. Then Notify runs with the slot number as the id. getObject() probably returns the activity's own object or something descriptive of it, not a Class. The forced cast therefore either fails at runtime or only works because of unchecked generics. I plan to pass getObject() directly and let SetInfo's parameter type accept it. I still need to confirm that the SetInfo overload takes a plain Object, so that this compiles and picks the intended target. I am leaving the mostCurrent precondition described in the comment unchanged: the routine must only run while the service exists.

In _parse_buff, the code splits the buffer into parts and walks _fname_tab looking for an entry equal to the first part. On a match it stores the second part, records the selection table from _wyb_tab.Get(_p), and sets _nf to _p. If nothing matches, _nf stays at -1 and the function returns -1. Otherwise the stored string is split on ":" for further processing. That stored string is the frame's data, yet it is called _prevint, which misleads anyone reading it. I am renaming it to _frame_data in its declaration, its initialisation, its assignment in the loop and its use in the split. This is purely a rename with no change in logic. Note that if several names match, the last match still wins, as it does today.

To test this, a notification should post for a valid slot without a ClassCastException. A buffer whose first field is a known frame name should split its data exactly as it does now. An unknown name should still return -1.